The code is full of redundant casts. Results of findViewById are still cast explicitly to the target view type, and ints are cast to float where the conversion already happens implicitly. This clutters the code and sets off lint warnings. The casts should go everywhere in the app without changing behaviour, so the code reads cleanly and the warnings stop.

In MainActivity, the mask style Spinner and the four views of the tips dialog (text1, text2, next, image) are fetched with explicit casts. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing. Dropping them gives the same types at compile time and the same failure at runtime: a mismatched view type still fails, just with the cast inferred instead of written. The result is still assigned straight into a typed local. Because of that, inference holds and no type witness is needed. This probably depends on compileSdk being 26 or higher, which the sibling files' use of the same form suggests.

The same cleanup runs across the other activities and the spinner adapter. There, int-to-float casts also go where a float operand or a float target already widens the value. I need to keep one explicit float cast where an int division would otherwise truncate, as in the scaleWidth and scaleHeight lines. No test is needed beyond a build and a quick open of each screen and the tips dialog, to confirm the views still bind.